The schedule screen's collector does not line up with ScheduleMineActivity. It refers to an empty view, a per-date dot-state map, a calendar view and a refresh call under names that the activity does not provide, and it casts the incoming schedule map too loosely to build a ScheduleResponse. As a result the empty-state panel and the calendar day dots for student, parent and institution schedules cannot be driven. The collector should compile against the activity as it now stands, so that an empty list shows the empty panel and each returned date redraws its dots.

ScheduleCollector switches on its action byte. For action 0 it treats the value as a list. It toggles an empty-state view and hands the items, or a fresh empty list, to mScheduleAdapter. For action 1 it casts the value to a raw Map<*, *>, wraps it in a ScheduleResponse, and walks the entries. For each date it stores a DayDotState in dateSchedules and calls calendarView.x(date). None of those names line up with the activity. Its binding calls the empty panel llEmpty. It keeps the dot state as dateDots, which probably holds Triples, and it exposes the calendar through getCalendarView(), whose refresh call is notifyDateChanged. The unclear x(...) has to become that notify call.

ScheduleResponse probably needs a Map<String, ScheduleData>, so a star-projected map will not pass. I will cast to that type, suppress the unchecked warning, and import ScheduleData. I could instead convert the entries one by one, but nothing upstream sends other shapes, so a cast is enough. I will store a Triple(hasStudent, hasParent, hasInstitution) in the same order the booleans are already computed, instead of keeping a separate DayDotState type.

The behaviour otherwise stays as it is. Entries are replaced per date and never cleared, so dates missing from a response keep their earlier dots, and I am not touching that here. A test should check three things. An empty list makes llEmpty visible and clears the adapter. A non-empty list hides it. Each date in a response writes the right triple to dateDots and triggers one notifyDateChanged for that date.